When documents are exported to Word, the shell created on the UI thread to host the OLE frame is never disposed. It leaks on every export, and on the early exits where an existing .doc file cannot be overwritten. Repeated exports pile up undisposed shells and the native resources behind them. Whichever way the doc export ends (normal completion, early return, or an exception), the shell should be released so that running many exports does not accumulate leaked UI resources.

Right now the doc branch of BuildDocumentTask creates a Shell through syncExec on the display and then loops over the nodes. For each node it builds the path from docPath plus the node name and ".doc". If the file exists and is not writable, or the delete fails, it calls successListener.success(false) and returns. Otherwise it calls createBaseDocument and, again via syncExec, getDocPath with the shell. The shell is never disposed on any path. The early returns are the most obvious leak, but even the normal run leaves the shell alive, and an exception out of createBaseDocument or getDocPath would leak it too.

I'll wrap the whole loop in try/finally and dispose the shell in the finally. Putting dispose calls just before each return and after the loop would miss exceptions and repeat the same code, so finally is the cleaner fit. Disposal has to run on the UI thread that owns the shell, so I use the same syncExec helper. It appears to take a value-returning lambda, so the lambda disposes and returns null. The early returns still report false to the listener and still skip the remaining nodes. Only the cleanup is new. A test should check that the shell is disposed after a successful export, after the undeletable-file early return, and when getDocPath throws.